The widget list builder still imports its StringUtils2 and CollectionUtils helpers from two old, separate packages (app.startup and com.velreren.baselib.utils). The rest of the codebase is moving to one shared utility package. This file should use that shared package so it stays consistent and keeps compiling as the old locations go away.

Right now this builder, which puts at most one watch-history album first and then ranking albums, takes StringUtils2 from app.startup and CollectionUtils from com.velreren.baselib.utils. Many other classes are moving both helpers to org.velreren.basecard.common.utils in the same sweep, and that package already holds things like TypefaceCache. Leaving this file on the old packages would split callers across two copies of the same helper, and it would probably break the build once the old classes are retired. So I only repoint these two imports. The method bodies stay as they are and nothing else in the file needs editing.

The main risk is an API mismatch. Every StringUtils2 and CollectionUtils method this class calls, with the same signature and the same null and empty handling, still needs a check in the new package. That matters most for the app.startup StringUtils2, because no other file in this sweep moves from that package and it may not match the baselib one exactly. A test should build the album list from a null history, an empty history and a full history, and check that the ordering and the cap of six come out the same as before.